The response resolvers for test submission and retries use meaningless parameter names such as str, str2, j, i and aPIError. A reader cannot tell which argument is the API name, the request parameters, the start time or the question index. Rename them descriptively across the resolvers, with no change in behaviour, so the retry and failure paths are easier to follow.

RetryingResponseResolver's constructor takes a TestActivity, an Activity, two Strings, a long and an int, called str, str2, j and i. It passes the two strings to the ResponseResolver super constructor and stores the long and int in startedAt and index. The SimilarQuestionsFragment call site passes "SimilarQuestions" and commonParams.toString() to the same super constructor, so the strings are an API name and a parameter string. That makes apiName, params, startedAt and index the honest names. In failure, aPIError becomes error. The retry logic stays exactly as it is: a RetryRunnable below a retryCount of 2, and at exactly 2 a reset to 1 and a retry dialog.

Naming the constructor parameters after the fields means the assignments need the this. prefix, which they already have. TestSubmitResolver has the same constructor and failure signature, so I rename it the same way, along with its vague intent2 local and the anonymous failure override in SimilarQuestionsFragment, to keep things consistent. This is a pure rename, so a test only needs to confirm it compiles and that the retry path behaves the same.